The wrapper's locate callback holder types its results by `com.meituan.android.common.locate.j`. Location types are now published under readable names such as `MtLocation`. The holder should declare `MtLocation` so callbacks and type-token consumers line up with the rest of the locate SDK.

LocateCallbackHolder keeps a static listener and a `TypeToken2<j>` built from an anonymous subclass. The anonymous subclass exists so the type argument survives in the class signature. The location class itself is now `MtLocation`, and the new surrounding code already uses that name: LoaderFactory returns `Loader<MtLocation>`, and DnsResult and LocationUtils hand out `MtLocation` instances. A token still parameterized on `j` would carry a type argument that doesn't match what the rest of the SDK now produces.

The fix is a straight rename of the import, the field's generic type, the anonymous subclass's type argument and the comment. The anonymous-subclass form stays, because replacing it with a plain instance would lose the reified argument. Anything else in the project that still refers to `j`, or that casts results from this token, needs a look. A test should check that `typeToken` reports `MtLocation` as its captured type.